The note editor still saves through the activity's old note repository, which is being phased out in favour of the store-backed note access the rest of the app now uses. Saving a new, edited or deleted note should go through that store, without changing how success, cancel and errors are reported.

Today the handler calls activity.noteRepository.save(note, activity.note) when the user confirms. It then calls flush() on every path, including cancel, before onSuccess and onComplete. A SQLException from either call goes only to onError. Activity injection is being reworked and noteRepository is dropped from it, so the handler has to use the activity's notesRepository instead. That is the new repository over AppSession. The cleanest step is a direct swap: saveNote records the pending change and commit writes it.

I keep the same two-step shape rather than writing straight to AppSession here. That way the "runs on every path" comment still holds. commit returns without doing anything when nothing is pending, so cancel stays harmless. When there is no old note, commit calls session.saveNote. Otherwise it calls session.updateNote(old, new), and a null new note means a delete. The activity must actually expose a notesRepository; that wiring, probably in the shared base injection, still needs a look.

Tests should cover four cases. A new note reaches saveNote. An edit reaches updateNote with the old and new notes. A cancel touches no session method but still calls onSuccess and onComplete. A SQLException raised from commit reaches only onError.